The ACL parser's code does not say what it means. Its input is typed as a generic ACL source, not the file-list scanner it actually reads from. The entry properties it fills carry vague names such as "alternate entry", "resolved name", "permission mask" and "file id". I want these named for what they hold, consistent with the rest of the permission model, so the parsing logic is easier to follow and harder to misuse.

Right now `AclParser` takes an `AclSource` in its constructor. For each record it finds a cut position. If the first marker token is missing, it falls back to another token and calls `setAlternateEntry(true)`, which is really flagging the entry as a deny entry. It then stores the user id and a formatted name through `resolveName`/`setResolvedName`. It builds the permission bit set and stores the `PermissionLookup.toMask` result via `setPermissionMask`. When `procInfo` is non-null it attaches `procInfo.getId()` via `setFileId`, even though that id refers to a file-info record.

None of the logic is wrong, so I'm only renaming. The source becomes `FileListScanner`, and the entry calls become `setDeny`, `formatName`/`setDisplayName`, `setMask` and `setFileInfoId`. This matches the renames elsewhere, such as `setMask` in the Windows reader. Behaviour stays the same, including leaving the file-info id unset when `procInfo` is null.

The entry and member classes need matching accessors, and every other caller probably needs a look too. A test should check four things: a record that hits the fallback token is marked deny, the mask equals `toMask` of the collected bits, the file-info id equals `procInfo.getId()`, and the id stays unset when there is no `procInfo`.